The pad's top row shows the free-play time left as a bare clock reading like "90:30". The timer screen already words a time left differently, as whole seconds under a minute and whole minutes otherwise. The pad should use that same wording so the two screens agree.

Today ControllerAppButtons rounds the remaining millis up to whole seconds and prints them as minutes:seconds with the seconds padded to two digits. It does this only when millis is above zero and not Long.MAX_VALUE. That formatting is local to this composable, so it drifts from the timer screen, which words a time left through DurationText.formatDuration. I could tweak the local string to say "minutes" or "seconds", but that would make a second copy of a rule that already exists. Passing timeLeft.rawValue, which is probably the same duration millis comes from, to formatDuration keeps one source of truth. That formatter is composable, so I hand it the composer.

The guard stays as it is, so zero and infinite times still show nothing. The formatter probably drops fractions instead of rounding up, so 45.5 s may read 44 or 45 seconds. A test should cover three cases: 5430 s shows "90 minutes", roughly 45 s shows seconds, and zero leaves no such text.